The UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires a click even on a view that is hidden, has no size, or has never been laid out. Some tests also force layout by hand so that rows exist. A test can therefore pass while a real user could not tap the control at all. Taps in tests should go through a real touch on the view as it actually appears on screen.

In this select-list test, `tapFirstRow` finds a RecyclerView row through `findViewHolderForAdapterPosition` and calls `performClick()` on it. The picker's confirm step does the same on the toolbar's `tv_toolbar_right`. `performClick()` ignores visibility, bounds and touch dispatch, so it proves only that a listener is attached. I'm adding a shared `Taps.tap(view)` helper in the testing package that delivers a touch to the view, and I'm switching every call site in the app's UI tests to it. Those are the other-screens test, the guide test, `MainTest` and this one, so each tap needs the view to be truly shown and reachable.

The obvious alternative is to keep `performClick()` and add visibility asserts, but that still skips the touch path. Because real taps make a real layout matter, I'm also removing the manual `measure`/`layout` calls from `Started.list` and from the feedback test. Waits like the feedback commit button's now check `isShown` and a nonzero height rather than a visibility flag. Here, `tapFirstRow` only looks at rows the list has already bound. A row that exists but isn't tappable should now make the test fail. The `selectItems.size == 1` wait and the `json` result check stay as they are.